In GunsSoundActivity, every press on the weapon picture creates a new MediaPlayer. The previous player is only stopped, never released, so native players pile up as the user keeps tapping. The last player also survives after the activity is destroyed. If the system cancels a touch instead of delivering a finger-up, the sound keeps looping forever. When playback fails, the error is swallowed and nothing is logged. Players should be freed on each new press and when the screen closes, a cancelled touch should end the loop like a lift does, and playback failures should be logged.

Today the activity keeps a single mPlayer field, and its comment says each new touch stops the old player before making a new one. The stopping helper does exactly that: it checks whether the player is playing and calls stop if so. It never calls release and never clears the field. Every press therefore leaves a MediaPlayer that is stopped but still allocated. Those objects hold native decoder resources, so they build up over a session. onDestroy tears down the ad view but does not touch the player, so the last one leaks too. The touch listener handles ACTION_DOWN (start a looping sound and bounce the picture) and ACTION_UP (turn looping off so the current pass finishes). ACTION_CANCEL falls through to nothing, which leaves a loop running with no finger on the screen. The catch block around playback is empty.

The fix belongs in the stop helper itself. After the optional stop, it should call release and set mPlayer to null. Both the per-press path and teardown then share one code path. I will call that helper from onDestroy rather than writing separate cleanup there. Setting the field to null matters because the ACTION_UP branch already guards on mPlayer != null, and a released player must never be touched again. I will make ACTION_CANCEL share the ACTION_UP case, since "finger gone" means the same thing either way. Any other place that reads mPlayer probably needs a look to confirm it tolerates null. The empty catch gets a Log.e with the TAG, which needs the android.util.Log import. I will also update the field's comment to describe release.

Edge cases: release on a player that never started should be fine because the isPlaying check only guards stop. Calling the helper when mPlayer is already null should do nothing, and that lets onDestroy run it unconditionally.

In the test I need the ActivityController kept as a field so I can drive pause, stop and destroy. The touch-and-read-mPlayer steps go into a small helper so both tests reuse them. The new test presses, lifts and presses again, then asserts the first player's shadow state is END. It then destroys the activity and asserts the second player is in END as well. This pins down both release points. The existing looping test stays as it is, only rewritten to use the helper.